The rate-prompt binders have misleading names. The one that fills the inline rate view on the island screen is called RateDialogBinder, while RateMarketBinder actually needs an AlertDialog and only works inside the dialog. This makes it easy to wire the wrong binder. Each binder should be named for what it is: the inline store prompt, the dialog store prompt, or the dialog mail prompt.

Today RateMarketBinder takes a view, the IslandActivity and an AlertDialog. It sets rateTitle to table_like_market and rateYes to table_like_mail_yes. Yes goes to RateMarketDialogAction and no to RateDialogDismissAction, so it is the dialog variant. The inline banner in IslandActivity pairs RateDialogBinder(rate, this) with RateMailBinder(rate, this). showRateDialog pairs RateMarketBinder(dialogView, this, dialog) with RateDialogSetup. The names are crossed: the "Dialog" one is inline and the plain "Market" one is the dialog.

I'll make RateMarketBinder the inline binder. It drops the dialog field and constructor argument, and wires yes to RateMarketAction and no to RateLaterAction. That way it sits next to RateMailBinder as the inline pair. The dialog version moves to a name that says both "Market" and "Dialog", and RateDialogSetup becomes the mail-dialog binder so the dialog pair reads the same way. I could have renamed only the dialog class, but that would leave RateDialogBinder naming an inline view.

IslandActivity's import and call site, and the two calls in showRateDialog, have to change along with this. The constructor arity differs between the two variants, so the compiler should flag most stale call sites. Anything built by reflection or named in a string still needs a look. A test should confirm that the inline yes and no reach RateMarketAction and RateLaterAction, that the dialog buttons reach the dialog action and dismiss, and that the title and button texts do not change.